The helper that returns the greatest common divisor is called `Constant.divide`. Every reader takes that name for plain division, so the lcm formulas and the fraction reductions across the equation screens are misleading. It should be named for what it computes, and its callers should read clearly without any change to results.

In this activity the helper is used in two places. When three denominators are combined, the code takes p*q/Constant.divide(p,q) twice to get lcm. In the zheng branch it reduces c − b and the coefficient a by Constant.divide of the two before printing the fraction. In both places the value is a greatest common divisor, and the name hides that. I am renaming the helper to gcd rather than wrapping it or adding an alias. Keeping both names would leave the confusing one in use. The local variable in the zheng branch is already called gcd, so it now matches the helper. The comment that names Constant.divide needs the new name too.

Each call site has to move together, or the build breaks. Other callers are probably in Fraction, the InEquation screens, Equ2 and Solve2. InEquation3 imports the method statically, so its import has to change as well. Nothing should behave differently. A test should pin the existing outputs, for example 1/2, 1/3, 1/6 clearing to 3, 2, 1 with lcm 6, and the sign landing on the numerator.